The product screens have fallen out of step with the shared UI components and helpers they depend on. The loading view, the draggable container, the previous-screen bitmap helper and the animation extensions now expose their callbacks and setters differently, so the gallery fragment and its sibling product fragments no longer build against them. The screens should use those components as they are today, keeping the same behaviour: retry reloads, dragging away closes the gallery, and the open animation still fades the image out and the gallery in.

In the gallery fragment, the retry action on `galleryLoadingView` and the hide action on `galleryDraggable` are registered through `setOn…Listener { }` calls. The draggable is set up with `DraggableLayout.setup(view, PreviousViewBitmapManager.lastBitmap)`. The entry animation chains `fadeOut()` and `setOnAnimationEndListener { }` on the animator as if each returned the animator. That chaining probably no longer matches the helpers. The listeners now look like assignable function properties, the bitmap manager offers `getLastBitmap()`, and the layout offers `setPreviousBitmap`. So I assign `onRetryClickListener` and `onHiddenListener` directly and call the new setup entry point.

For the animation I want to keep the same sequence. That sequence is: fade the image out, zero the image and container alpha, fade the container in, then restore the image and overlay alpha and re-enable dragging. I can't rely on `fadeOut()` or `setOnAnimationEndListener` handing back the animator, so I wrap each in `apply`. The receiver stays the `ViewPropertyAnimator` and `start()` can still follow. Inside `apply`, plain `this` now means the animator, not the binding. So every reference to `galleryImage`, `galleryContainer`, `overlayView` and `galleryDraggable` must be qualified as `this@with`. Missing one would either fail to compile or hit the wrong receiver. The null-safe `?.` on `animate()` results stays as it is.

The same kind of update is needed in the other product fragments: ratings, add-opinion and size overview. They call the loading view's screen name setter and its retry property. They also use layout ids via `getLayoutId()`, the renamed binding ids, `getContentIfNotHandled` and `navigateToAction`. A check should confirm three things: retry triggers `loadGallery`, hiding the draggable finishes the activity, and the draggable is only enabled after the fade-in ends.